Story-save failure logging in the create/edit-parts screen still goes through the old `EventLogger` in `wp.wattpad.util`. The rest of the create flow is moving to the `Logger` in `wp.wattpad.util.logger`. This callback should log through that same logger so save failures are reported consistently with the rest of the flow.

When a story save fails, `PartsStorySaveCallback.onStorySaveFailed` builds a message containing the story id and the reason. It logs that message through `EventLogger.error` with `CreateEditPartsActivity.LOG_TAG` and `LogCategory.OTHER`, then hides the progress dialog. The file already imports `LogCategory` from `wp.wattpad.util.logger`, so its logging is split across two packages. The sibling callbacks (`StorySaveCallback`, `SaveChangesCallback`, `SizeLogTask` and others) are being switched to `Logger` from that same package, and this file should follow.

The swap is mechanical. I replace the import, call `Logger.error` with the same tag, category and message, and keep the `hideProgressDialog` call untouched. I am assuming `Logger.error` takes the same tag, category and message arguments as `EventLogger.error`; that still needs a quick look. I keep the error level rather than downgrading it to the warn used elsewhere, so severity does not change. Any remaining references to `EventLogger` in other files probably need the same treatment before the old class can go. A test should check that a failed save logs at error level with the story id and reason, and still dismisses the dialog.